The DicomActivity code is hard to read. Several local variables, parameters and fields have cryptic or misspelled names: single letters for the receive count and total, "rn" for an animation end offset, "mfs"/"ms" for measurement lists, "param1", "dialog1", "e1", and "im" for the image manager. The parameter "progess" is misspelled, and the dialog constant DGL_NO_SERVER_RESPONSE uses a typo'd prefix that does not match the other DLG_ constants. I want these names made descriptive and consistent so the handler logic and dialog code are easier to follow. Behaviour must stay exactly the same.

The receive handler unpacks msg.arg1 and msg.arg2 into locals named i and j and then branches on them. The value -1 with a null path means measurements arrived. The values -2, -3 and -4 show error dialogs, -6 shows the Wi-Fi choice, any value of 0 or more is the received count, and -100 means the transfer is complete. The comment above the checks explains these codes, but i and j carry no meaning. setRvcText, which packs these values into the message, also names its parameters i and j. I will rename the handler locals to received and totalCount, and the setRvcText parameters to current and total. That way the sender and the receiver describe the same two fields. Renaming locals and parameters changes nothing at runtime.

The misspelled "progess" appears as a parameter in onProgressChanged and in setAutoConnectionProgress. It is used only inside those bodies, where it is passed to bundle.putInt("total", ...). The bundle key "total" is a string literal and stays the same, so whoever reads the bundle is unaffected. onProgressChanged carries @Override, but Java does not match parameter names, so renaming it does not affect the override.

The constant DGL_NO_SERVER_RESPONSE (value 13) is the one that needs care. It is package-private static, so another class in the package could refer to it. Inside this file the only use I know of is the case label in the dialog switch, which I will rename along with the declaration. I still need to search the project for other references to DGL_NO_SERVER_RESPONSE and fix any I find, or the build will break. The value 13 must stay 13, since showDialog ids are compared by value. The field im likewise needs a check for outside references before I rename it to imageManager.

The remaining renames are local. rn becomes endX. It is the end x delta of the TranslateAnimation: nextInt(100) minus 20 minus 5, so -25..74 as the comment says. I will update the comment to use the new name and keep the arithmetic as it is. I could fold the two subtractions into one, but that goes beyond renaming, so I leave it. r becomes random. param1 becomes connStatusParams. dialog1 becomes phoneDialog. It is captured in the anonymous cancel listener and is already final, so capture still works. intent becomes restartIntent in the restart routine. e1 becomes e in two catch blocks, and in both places no outer variable named e is in scope. For mfs in the receive loop there is a following catch that already declares its own IOException e. Renaming mfs to measures does not clash with it. The measures variable in parseFile2MeasureFetus is in a separate static method, so it cannot collide either.

Other names, such as the EFW_WEIGTH-style constants and the "1111" log tags, also look odd. I will leave them for now to keep this change small and to avoid touching constants that other code may share.

No test can detect a pure rename. The real check is that the project compiles with no stale references. I also want a quick manual run of a transfer to confirm that the progress count, the measurement-received subtitle, the error dialogs, including the no-server-response dialog (id 13), and the thumbnail animation still behave as before. If parseFile2MeasureFetus has a unit test, it should keep passing unchanged, since that method is public static.